In the CMS impress classes, several methods build an object in a throwaway local variable and then copy it into a field or result variable. This adds noise to simple code. These spots should assign directly, with no change in behaviour, so the code is easier to read.

In CMSImpressQuestionService, the unmarshal branch casts the result of jaxbUnmarshaller.unmarshal(source) to CMSImpressQuestion, stores it in a local impressQuestion, and then copies that into cmsImpressQuestion. The fallback after UnmarshalException does the same with convertToCMSImpressQuestion(question). The setters in CMSImpressOption and CMSImpressQuestion follow the same pattern: they build a new CMSImpressText in a local and then assign it to the field. The locals are never used again, so I can assign straight to the target.

Behaviour stays identical. The cast still sits on the same expression, so a ClassCastException or UnmarshalException still happens at the same point and still takes the same path. The setters still always build a fresh CMSImpressText, including when the argument is null. The existing comments still describe the code and stay as they are. No new tests are needed. Existing tests covering unmarshal success, the fallback to QuestionDAO, and the setters should pass unchanged.